The voice room code still calls the shared singletons through a lowercase `instance` field: `GlobalDataProvider` for the current room id and room class, and `VoiceErrorHelper` for reporting speakers who are not on a seat. Those singletons now expose `INSTANCE`, so these calls no longer compile. The voice room needs to build again and work as it does today.

In this voice room class, leaving the room clears `hasJoined`, the caches and the maps, and resets the global room id to 0 and the room class to null. `setRoomId` stores the id and registers `VoiceRoomActivity.class` as the current room class. The speaking-volume update reports off-seat speakers through `VoiceErrorHelper`. All of these reach the singletons through `instance`, which appears to be gone now that those objects are accessed as `INSTANCE`. So the fix is only a reference rename at each call site. The arguments, the ordering and the `roomId > 0` guard before `DaemonService.Companion.startRoomService` stay as they are.

I am not adding a lowercase compatibility alias to the providers. The other callers, such as `GameRoomActivity`, `CmdGenerator` and `CmdHandler5004`, are moving to `INSTANCE` in the same way, and one access style is cleaner than two. I still need to search the rest of the class for any leftover `instance` uses. The check is that the build succeeds and that joining and leaving a voice room sets the global room id and class and then clears them. Outgoing commands probably read that id for their header.